The Robolectric test helpers each carry their own "keep idling the main looper until a condition holds" loop, and every copy behaves differently. Contenuti allows about 15 seconds and fails with a message, Percorso about 20 seconds, DallaHome uses its own step sizes, and GcmPushTest waits up to a minute but never fails when time runs out. This makes the timing tuning hard to reason about, lets a timeout in the GCM tests slip through quietly, and means any fix has to be made four times. All these tests should share one waiting behaviour.

In Contenuti, `aspetta` runs up to 150 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition with "in attesa di: " plus a label. Percorso's `attendi` does 400 rounds of 50 ms idle and a 20 ms sleep, then calls `fail`. DallaHome's `attendi` does 1000 rounds of 10 ms and 10 ms. GcmPushTest loops against a 60-second wall clock and simply returns when the deadline passes. That last case only works because most of its callers assert again afterwards. Four copies of one idea with four budgets is the real problem. When a test is flaky I cannot tell whether the cause is the app or the particular helper it went through.

I am moving them all onto one shared wait, `Attese.finche(BooleanSupplier)`, and deleting the local copies. I am not picking one of the existing helpers and having the others call it. Contenuti, Percorso and DallaHome are peers, so making one depend on another for something this basic would be odd. A small dedicated holder is clearer. Percorso's `lista` declares no checked exceptions and will call it, so the shared method must not throw `InterruptedException`. It probably wraps the sleep the way Percorso and DallaHome already do. It also has to fail on timeout, which closes the silent fall-through that GcmPushTest has today. Its budget needs to be generous enough for the slowest callers, since the GCM tests were given up to a minute. I still need to check the value the shared helper settles on.

In Contenuti this affects `salvato`, `lista`, `immagini` and the full-screen image check. The per-call description strings go away, so a timeout message will no longer say which wait failed. The stack trace still points at the caller, which I think is enough. `lascia` stays as it is, and it still needs `Looper`, `Duration` and `shadowOf`, so only `assertTrue` and `BooleanSupplier` drop out of the imports. The `throws InterruptedException` on these methods can remain because Java allows declaring a checked exception that the body never throws. Percorso, DallaHome and GcmPushTest lose their own loops and now-unused imports. While I am there, Percorso's `home()` can delegate to `DallaHome.home` and stop duplicating the setup.

No new test is needed. The existing screen and GCM tests exercise every call site. What they should show is that each wait still passes, and that a condition which never holds now ends in a failure rather than a silent return.